Events reported while the device is offline reach the server without their details. When a status is sent offline and goes into the queue, the queued entry carries only the shipment number. It is missing the shipment id, the next-status tag, the timestamp, the event date and the geofence flag that an online send includes. Once connectivity returns, queued events should carry the same data as an online send.

Right now sendEvent() fills eventPayload itself before handing it to eventRepository.sendShipmentEvent. It sets the shipment id, the tag for the step after the current status, the payload date with the UTC offset, the event date and the inside-geofence flag. addShipmentEventToQueue() skips all of that. When shipmentInfo is non-null it only sets the shipment number, then queues eventPayload.toQueueInfo(operationId). A queued event is therefore built from a half-filled payload. I'll move the filling into a private fillEventPayload() and call it from both paths. That way the online and offline sends can't drift apart again. Copying the setters into the queue method would only invite the same bug later. The call belongs inside the shipmentInfo null check, because the fill reads shipmentInfo and its current stop. The timestamp is taken when the event is queued, not when it is flushed.

A test should report a status on a second shipment through the event screen while offline. It should pick the status from the options list, add a note and slide to send. Then it should confirm that the queued event, once synced, reaches the server with the expected status and note.